The updater state is passed around as bare integers 0–3. The activity presenter, the updater panel, the updater service and the state repository each hard-code these numbers and rely on comments to explain them. Give the states shared named values so every reader and writer agrees on what each number means.

Right now SwisscomActivityPresenter compares the observed updater state against the literal 2 and shows the update-success message, and only a comment says that 2 means a finished update. UpdaterImpl writes 0, 1, 2 and 3. UpdaterPanelPresenter checks 0 for progress and 3 for an error. UpdaterStateRepositoryImpl defaults to 2 when the key has never been written. Nothing ties these sites together, so a typo or a renumbering in one place would silently break another. The repository interface UpdaterStateRepository in the domain layer is the natural owner of the values. Presentation and service code both already depend on that domain package, so I'll put the constants there: UPDATER_STATE_UPDATING, UPDATER_STATE_RESCHEDULING, UPDATER_STATE_UPDATED and UPDATER_STATE_ERROR.

I'm keeping the values as ints rather than switching to an enum. The stored preference and the Rx stream carry Integer, so an enum would ripple into persistence and the interactors, and stored values need to keep working. Behaviour must not change. A test should check that the constants still equal 0, 1, 2 and 3, and that a fresh repository still reports UPDATED.